In the absents list, a multi-day absence sometimes does not appear on its last day. This happens when the end time of day is earlier than the start time, for example 2 June 18:00 to 4 June 08:00. Every calendar day the absence touches should show an entry, whatever the times.

When an absence spans more than one date, the code computes `count` with `ChronoUnit.DAYS.between(it.start, it.end)` on the date-times. It then copies the absence for each `i` in `0..count`, shifting only the start. On LocalDateTime values, DAYS.between counts complete 24-hour periods. So 2 June 18:00 to 4 June 08:00 gives 1, not 2, and the 4th gets no entry. The comment's example, 08:00 to 18:00, gives 2 only because the end time is later than the start time.

The fix is to call DAYS.between on `toLocalDate()` of both ends, so the times no longer affect the count. I considered adding a day whenever the end time is earlier than the start time, but that is clumsier than comparing the dates directly. I'll also reword the comment so it describes calendar dates. A test should cover both time orderings across three dates, expecting three entries, plus a span of exactly two adjacent dates where the end time is earlier than the start time, expecting two entries.